In the fans list, tapping follow on a row flips its buttons once the server agrees, but the change does not last. When the list binds its rows again, for example when the answer for the next page arrives, the row goes back to how it looked before the tap, so a user can appear unfollowed right after following. Unfollowing has the same problem. Whatever the server has confirmed should stay visible after any rebind. The "my follows" list has the same flaw and should behave the same way.

At the moment the child-click handler passes only `data.get(position).getId()` into `fllowUser` or `unfllowUser`. On a "200" reply, each method shows a toast and swaps the visibility of the two buttons the handler looked up with `getViewByPosition`: `jiagaunzhu` and `yighuanzhu`. A "202" reply clears the stored `tokenId` and takes the login path. Nothing touches the `FansListBean` that backs the row. The new state lives only in the views, and those views get reset on the next bind.

The cause is that the model and the view disagree. The adapter probably picks which button to show from the bean's follow value when it binds a row. So any `notifyDataSetChanged` or page append rebinds from stale data and undoes what the user just did. The list asks for a second page almost right away, so the undo happens quickly. The test had been working around this by waiting for the "没有更多数据了" footer before clicking, which hid the bug rather than exercising it.

My fix is to pass the bean itself into both methods, keep it final for the callback, read the id from it for `atUserInfoId`, and write the confirmed state back next to the visibility swap: `setFollow(1)` after a successful follow and `setFollow(-1)` after a successful unfollow. I considered calling `notifyItemChanged` and letting the adapter redraw from the bean. That would still require updating the bean first, and rebinding a row in the middle of a click adds flicker for no benefit. I also considered keeping a separate map of followed ids, but that would duplicate state the bean already holds. I write to the bean only inside the "200" branch, so a failure, a "202", or a network error leaves both the model and the buttons as they were, and the two stay consistent. I still need to check that 1 and -1 are exactly the values the adapter's bind logic compares against.

The same pattern is in `WoDeGuanZhuActivity`, with `UserInfoBean` in place of `FansListBean`, so I am changing it the same way: pass the bean, use `user.getId()`, and set follow on success. Its javadoc says the row stays in the list after unfollowing, and that does not change. I am updating the doc comments in both files to say that the row's follow value is set to match, so a rebound row shows the same thing.

The test should pin down the lasting state, not just the immediate toggle. It should stop waiting for the second page, click `jiagaunzhu`, and wait for `yighuanzhu` to become visible. Then it should call `notifyDataSetChanged()` on the adapter to force the rebind that a page answer would cause, and assert that `yighuanzhu` is still visible. The existing check that tapping the row opens the next screen with user_id "u3" should stay after that, to confirm that the bean's id still flows through.